Claiming the cash drawer service compares the configured bus against the device model name and the configured address against the device series, so the check tests the wrong properties. Claim and release also record the power state as a "timeout" value. The claim check should compare bus to bus and address to address, and the online/offline power state should be recorded under its proper name.

In CashDrawerBase the claim reads deviceBus and address from the entry. It then compares deviceBus with getDeviceModelName() and, for non-USB buses, compares address with getDeviceSeries(). Those accessors describe the bus and address, but their names hide that. Claim and release also call setTimeout with JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE, and a comment has to explain that these are power states, not milliseconds. I switch to getDeviceBus(), getDeviceAddress() and setPowerState(). That lets me drop the explanatory comment instead of keeping names that need one.

The sibling services (SmartCardRwBase, MsrBase) and PrinterService need the same renames. PrinterService's status handling reads getTimeout() against JPOS_PS_OFF_OFFLINE. So the drawer has to write the value through the matching setter, or offline suppression breaks. The USB rule stays as it is: on USB any address passes as long as the bus name matches. A test should claim with a matching bus and address and expect success, and claim with a mismatched address on a non-USB bus and expect JPOS_E_ILLEGAL. It should also check that getPowerState() reads ONLINE after claim and OFF_OFFLINE after release.